The Announce screen still wires its clicks with inline lambdas: the back arrow finishes, party date and gift date open the date picker, and party time builds its own time picker dialog right in onCreate. The Acceptance screen is moving to one shared, index-based click listener per screen. Announce should follow the same pattern so both screens are handled alike. Every tap must behave exactly as it does today. The language lookup also needs to match the current SharedPreference accessor.

Right now onCreate sets four click handlers in place. backArrow calls finish(). partyDate and giftDate both call showDatePicker(). partyTime reads the current hour and minute from a Calendar and opens a TimePickerDialog. That dialog uses R.style.TimePickerDialogTheme and a 24-hour clock, with a TimeSetListener built from that same calendar, the activity, and 1 as its last argument. The language is read through the `language` property of SharedPreference before setLocale and setContentView.

I plan to move all four actions into one click-listener class that takes the activity and an index: 0 for back, 1 for party date, 2 for party time, 3 for gift date. This mirrors what B_Acceptance gets, and it keeps the screens uniform instead of leaving one screen on lambdas. The party time branch is the delicate part. It has to keep the preset-from-now calendar, the 24-hour flag, the dialog style, and the trailing 1 passed to TimeSetListener. I'll keep the comment that notes this last argument.

The listener has to reach showDatePicker() and the activity's views, so I need to check that these are visible to it; they may need to be less private. The language read becomes getLanguage(). The other new screens call SharedPreference the same way, so that accessor is probably what the class now exposes. I still need to confirm that. I also need to look at whether the View and Calendar imports are still used elsewhere in the file. A test should tap each of the four views and check the result: back closes the activity, both date fields open the date picker, and party time opens a 24-hour styled picker whose callback gets 1.